Power-of-two checks are spread across several helpers with unclear names and an extra byte argument that seems to have no purpose. The bounded random draws and texture size validation should all use one clear, consistent power-of-two test, so every path makes the same decision.

Both bounded-random methods here reject bound <= 0, then take a fast path that scales an unsigned 32-bit draw by bound and shifts right by 32. Otherwise they fall back to rejection sampling. The fast path is gated by TextureUtil.isSmallBound with an unclear byte constant. Its name does not say "power of two", yet the sibling code in RandomUtil and the texture uploaders calls TextureUtil.isPowerOfTwo or isValidSize for what is probably the same check. If isSmallBound admits any bound that is not a power of two, the fast path is biased. Either way, a texture utility with a meaningless byte parameter is the wrong dependency for random code.

I am putting one argument-free isPowerOfTwo on ErrorWrapper and pointing every caller at it: this class, RandomUtil, GlTexture, GlTexture2, and ScaledTexture. A single helper is better than keeping three TextureUtil variants. Zero and negative values are already filtered out before the random and uploader calls, by bound <= 0 here and by width > 0 and height > 0 in the uploaders, but ScaledTexture passes its sizes unchecked, so the helper should still return false for them. Tests should check that bounds 1, 2 and 1<<30 take the fast path and stay in range, and that 3 and 6 go through rejection. They should also check that texture sizes such as 64 pass and 48 fail.